Every time the collage editor's surface changes size, its framebuffer is recreated, but only the framebuffer object is freed and the texture behind it is left allocated. Repeated resizes or rotations therefore leak full-screen GPU textures. When the size changes, the old framebuffer texture should be freed together with the framebuffer object.

In onSurfaceChanged the helper deletes the previous framebuffer through fboIds when it is non-null. It then creates a new texture of width by height on GL_TEXTURE7 with OpenGLUtils.createTexture and attaches it to a freshly generated framebuffer. The texture name goes into a local, curFBOTextureId, so by the next resize nothing refers to it and it can never be deleted. Deleting a framebuffer does not delete its attached texture. I'll keep the texture name in a field and delete it together with the framebuffer.

The fboIds null check already marks whether a previous texture exists, so the deletion belongs inside that branch. That also keeps the first call from deleting name 0. FBOEditorBaseGLSV has the same leak and gets the same fix, and the overlays are being changed to track their image textures too. A test should resize repeatedly and check that the count of live texture names stays flat. It should also check that rendering to the new framebuffer still works after each resize.